The notification-permission test hands `onRequestPermissionsResult` a bare `0` as the grant result. It works, but readers have to know that zero means "granted". The test should say the permission was granted in plain terms, matching the cleanup of fully qualified names in the other tests.

In the notification-permission test in `PuenteTest`, after granting `POST_NOTIFICATIONS` through the Robolectric shadow, I call `p.onRequestPermissionsResult` with `Principal.PEDIR_PERMISO_AVISOS` and a result array holding the literal `0`. I then expect `msPermisoAvisos("granted")` to be evaluated in the web view. The value `0` is what `PackageManager.PERMISSION_GRANTED` equals, so behaviour is correct, but the intent is hidden. I'm tidying the tests alongside: `AvisosTest` and `PrincipalTest` move from fully qualified `java.util.concurrent.TimeUnit` to an import.

I'll import `android.content.pm.PackageManager` and pass `PackageManager.PERMISSION_GRANTED`. Nothing else changes, because the constant has the same value. The assertions stay as they are: `denied` before the grant, the `granted` callback after it, and `denied` once notifications are disabled. A denial case, if added later, should likewise use the named `PERMISSION_DENIED` rather than `-1`.